CallbackAdapter implements several callback interfaces: the splash content listener, the load callback, the child bounds callback and the argument visitor. Their method names do not say what the methods do. getItemCount returns a start offset. onDownloadProgress has nothing to do with progress, since its parameters are elapsed time, load duration and a released flag. The visitor methods carry UI-style names such as createAnimator and onDataBound. Anyone reading or implementing these interfaces is misled. The methods need names that match their behaviour and parameters, and callers and comments that refer to the old names need to follow. Behaviour must not change.

CallbackAdapter casts its target to the right type and answers for several unrelated interfaces. The names do not match the bodies. getItemCount returns the ChildLayoutManager's start offset. getScrollRange computes an end position from the end offset. The interface comments call these "where the content starts" and "where the content ends". onProfileLoadFailed is declared on ContentLoadListener, which describes a content sync. onDownloadProgress and onDownloadComplete in LoadCallback take elapsedMs and loadDurationMs and no byte counts. The adapter's own parameter names (now, totalBytes, isRetry, e, bytesLoaded) also disagree with the interface's. The ArgumentVisitor methods visit named annotation arguments: plain values, enum entries, class literals, nested annotations and arrays. Its interface comment already says so, yet the methods are named onItemChanged, onTransitionEnd, createFallbackSelector and createAnimator.

I am renaming at the interface level and in every implementor. Adding aliases or wrappers would leave the misleading names exposed. onDownloadProgress becomes onLoadCanceled, because a released flag next to elapsed time and load duration reads as a cancellation report rather than progress. onDownloadComplete becomes onLoadCompleted. onLoadError already follows this pattern. The bounds methods become getParentStart and getParentEnd. The visitor methods become visit, visitEnum, visitClassLiteral, visitAnnotation and visitArray. I am also aligning the adapter's parameter names with the interfaces: elapsedMs, loadDurationMs, released, name, value.

The bodies stay as they are. The only change there is in visitArray, where I inline name.asString() into the "b" comparison. That keeps the existing behaviour: "b" gets a NestedArrayVisitor and everything else gets null. The visitAnnotation body still returns null, and the empty visitor and cancel bodies stay empty. One thing to watch is that onLoadCanceled must keep the same parameter order and types, (LoadTask, long, long, boolean), so overrides still bind.

Other code has to follow. ActivityHolder.showError calls onContentLoadFailed. The FontListener comment that points at CallbackAdapter's completion method needs the new name. Any other implementors of ArgumentVisitor, LoadCallback or ChildBoundsCallback, and any code that drives these callbacks, probably exist and still need a look, because any that are missed will stop compiling. Compiling is the main check. A small test is still worthwhile. It should confirm that visitArray returns a nested visitor only for the name "b" and that getParentStart returns the layout manager's start offset. It should also confirm that onContentLoadFailed still reaches the splash error path when the message is null.